The mentor album item binder exists under two names. Some screens use MentorAlbumAdapter2 in app.mine.adapter. Others import MentorsAlbumV2Strategy from the old com.quanevan.qingshuomentor.module.mine.adapter package. There should be one binder, under one name and one package, that every album screen uses. Then the album's delete mode and delete callback behave the same everywhere, and there is one place to maintain them.

Today MentorDetailAlbumView builds its album list with MentorAlbumAdapter2, an ItemBinder<MentorsAlbumV2Bean> from app.mine.adapter. It keeps that binder in the public albumLoader field, next to a FasterAdapter<MentorsAlbumV2Bean>. The consult-record strategy uses the same class. The user info, user detail and edit screens instead import MentorsAlbumV2Strategy from the older module package. I plan to keep the Strategy name, since it matches the other ItemBinder classes such as ConsultRecordDetailsStrategy. I will move it into app.mine.adapter in place of MentorAlbumAdapter2.

In this view the change is only the import, the field type and the constructor call. The rest of the setup stays as it is: fixed size, the LinearLayoutManager and the FasterAdapter wiring. albumLoader is public, so I need to check any outside code that reads it as MentorAlbumAdapter2. The edit screen implements the binder's delete listener, and that listener's name and method are changing too, so I have to line them up there. A test should show that this view still renders its album list and handles clicks on items the same way as before.